The arithmetic methods on the numeric value types have names that do not match what they do. The method called power multiplies, subtract3 adds, multiply3 subtracts, add3 converts, and the general-value variants are shifted the same way. Only the doc comments reveal the real meaning. As a result, code like the polar complex number class reads as nonsense: moduli appear to be raised to powers and angles appear to be subtracted when multiplying. The operations should carry the names of what they actually do, with every result unchanged.

The polar complex class reads wrongly throughout. The constructor builds the rectangular parts as c.power(Cos.cosReal(arg)) and c.power(Sin.sinReal(arg)). multiplyPolar combines angles with subtract3, dividePolar combines them with multiply3, and the half-turn flip is written as HALF_TURN.add3(angle).multiply3(HALF_TURN). The arithmetic itself is correct, because the doc comments on the RealValue abstract methods give the real meanings. add3 converts a value to this value's type, subtract3 is this + a, multiply3 is this − a, divide3 is this / a, and power(RealValue) is this × a. The NumericValue-level methods are shifted the same way. add2 converts, subtract2 adds, multiply2 subtracts, divide2 multiplies, power(NumericValue) divides, and negate(NumericValue) raises to a power. Most names sit one slot away from their operation, but divide3 already divides.

Fixing only the comments, or adding correctly named aliases that forward to the old ones, would leave the misleading names callable. Redefining the old names to match their labels would quietly change every existing caller. So I rename the methods to what they do: convert, add, subtract, multiply, divide and power. In PolarComplex, the override of power(NumericValue) becomes divide, divide2 becomes multiply, and add2 becomes convert. The bodies do not change.

The dangerous part is that some old names are reused with a new meaning. Today a call to power with a RealValue argument on a RealValue resolves to power(RealValue), which multiplies. Once that method is renamed to multiply, the same call still compiles, but it resolves to power(NumericValue), which now means exponentiation. The result would be silently wrong. The same risk applies to any leftover power(NumericValue) calls that meant division. Names that vanish outright, such as multiply3 and add3, will fail to compile, so those are safe. The reused names are not. I have to rename every implementer and caller in one step, and grep specifically for power( on real operands. The callers include QuantileFunction, NaturalLog, Modulo and Product. The other RealValue subclasses, and probably ComplexNumber, still need a look.

Overloading needs a check too. RealValue ends up with both convert(RealValue) and convert(NumericValue), and the same pairs for add, subtract, multiply and divide. The NumericValue versions cast and delegate to the RealValue ones. Otherwise they hand off to the other operand: addition and multiplication delegate directly, while subtraction and division convert this value first so the operand order stays intact. I need to confirm that each cast call still binds to the narrower overload after renaming, and does not recurse into itself.

Within PolarComplex the renamed forms should read naturally. Multiplying adds the angles and multiplies the moduli. Dividing subtracts the angles and divides the moduli. A negative modulus is handled by negating it and turning the angle by HALF_TURN: HALF_TURN.add(arg) when the sign is at most zero, otherwise convert(arg).subtract(HALF_TURN). normalizeAngle removes whole turns with subtract and add of HALF_TURN.multiply(2t).

Tests should pin the values so that the results are identical before and after. The constructor's real and imaginary parts should equal modulus·cos and modulus·sin. Polar multiplication and division should produce the expected angles, including the flip when the modulus comes out negative. normalizeAngle should take 200° to −160° and 540° to 180°. Other checks should cover the quantile interpolation at a fractional index and Modulo giving 7/2 mod 1/3 as 1/6. Product's coefficient operations should also be checked after the rename.